BuildRoomService drives Gson through members whose names are unclear: a `g` field on GsonBuilder and methods `a`, `f` and `b`. These are not the library's documented API, so the class cannot be built or maintained against the standard Gson library. The batch save, single save and find calls, and the map-based request, all depend on them. The service should use Gson's ordinary public API. Request bodies must keep writing dates as "yyyy-MM-dd HH:mm:ss", and responses must parse exactly as before. That way room saving and lookup keep working with a normal Gson dependency.

Today every JSON step in BuildRoomService goes through members whose purpose I can only infer from how they are used. A GsonBuilder gets the date pattern by direct assignment to a field `g`. `a()` produces the Gson instance. `f(obj)` turns an object into a string. `b(Class, String)` reads JSON into a type. This pattern appears in batchSaveBuildRooms, in findBuildRooms, in the single-room save, and in the plain `new Gson()` that serialises the parameter map. None of these names are part of the public Gson surface, so the class is tied to them instead of the library.

The fix is to map each use to its documented counterpart: `setDateFormat("yyyy-MM-dd HH:mm:ss")`, `create()`, `toJson(...)` and `fromJson(...)`. I could wrap all of this in one shared helper that builds the dated Gson. But the file already repeats the builder inline in each method, so I keep the structure and only swap the calls. That makes the behaviour change easy to audit. UserService has the same dated builder, and its getUser reader moves to `setDateFormat` and `fromJson` in the same way. Its comment says its writer and readers share the pattern, so I keep the exact same string here as well.

The one trap is argument order. The old reader took the class first and the JSON second, while `fromJson` takes the JSON string first and the target type second. I have to flip both the `int[].class` parse and the `GetBuildRoomResp.class` parse. Otherwise it will not compile, because no `fromJson` overload takes the target type first. The comment on the id parse still holds: a 2xx body that is not an integer array throws inside the try and is reported as a failure. The map serialisation deliberately stays on a plain Gson without date handling, because the map holds only strings and numbers.

A test should check four things. Serialising a BuildRoom with a Date gives "yyyy-MM-dd HH:mm:ss" text. A body like [41,42] turns into the ids 41 and 42. A non-array 2xx body takes the failure path. A records payload parses into GetBuildRoomResp with its dates intact.